Two gaps in the game flow need fixing.

First, the pause menu has no way to call a timeout. A player should be able to call one from the pause menu. It should count against the team's allowance only when the team has the ball, and it should show a "Timeout" message with the team's name.

Second, in the playoffs, Simulate misbehaves when the chosen team is still alive but its next series has not been drawn yet. In that case it plays out every remaining game, including the team's own. Instead it should play only the round's open games, up to the point where the team's next series appears. Once the team is out, it should still finish everything.

Today the SIMULATE case asks nextGame(true) for the chosen team's next game. If there is one, it simulates up to that game and then the game itself. If there is none, it calls simulateTo(Integer.MAX_VALUE) and runs the whole rest of the schedule. In the regular season that is right, because "no next game" means the team is done. In the playoffs it is wrong. A team can be waiting on other series to finish before its own is drawn, and in that window Simulate plays out the rest of the bracket without the player. That loses the series they wanted to play.

My fix is a middle branch. It applies when SeasonDatabase.hasFlagTwo() is set and hasFlagThree() is not, which I read as "playoffs under way and not yet over"; that pairing probably needs a quick check. In that branch I loop over nextGame(false), simulating one open game at a time. After each game I check nextGame(true) again and stop as soon as the team has a game. I assign next to the last game simulated, so the save and the screen that follows see it the same way the other branches do. I rejected simulateTo with a bound because there is no known target index until the draw happens. If the team was eliminated, nextGame(true) stays negative and the loop ends when no open games remain. The old fall-through to simulateTo(Integer.MAX_VALUE) stays for when those flags do not hold.

For the timeout, I add a TIMEOUT item to the pause menu right after Resume, using text 386. It calls Difficulty.selectSide(GameEngine.getSide(), GameEngine.getTime()) and resumes the match. The counting, the message and the inbound presumably live in that call and need checking there. The bank needs "Timeout" at 386. The pause menu gains a row, so the test helper quitMatch must press down six times instead of five.

Tests should cover two things. For the timeout: a call without the ball leaves the remaining count at 3 and shows no dialog. The next three calls with the ball show "Timeout: <name>", and an inbound for team 0 follows. A fourth call with none left does nothing. For Simulate in the playoffs: it stops exactly at the team's next series, and it finishes the bracket once the team is out.